Two tests in the layout job test class, the wall-dragging test and the rear-side window dimensioning test, each begin with the same dozen lines. Those lines build a default product line, wire up a resource provider with settings, article library and plugins, create a layout model, open a batch transaction and create the model. The duplication makes the tests harder to read, and any future change to how a new layout is set up has to be made twice. Both tests should share one setup that mirrors what the new-layout wizard does, while each keeps its current behaviour.

Both tests, `wallIsDrawnByDragging` and `windowOnRearSideIsDimensionedOnRearSide`, open with the same block. It creates a `ProductLine` with ID 1 and name "default" and builds a `BasicResourceProvider` holding a `MemorySettingsStorage`, a `MemoryArticleLibrary`, a `BasicPluginProvider` and a `PluginContainer` with `LayoutPlugin` registered. It then constructs a `LayoutModel` with `EventDispatcher.NULL` and `Locale.ENGLISH`, starts a BATCH transaction named "layout", and asserts that `doCreateModel` succeeds. After that the tests diverge. The dragging test commits the transaction straight away. The window test keeps working inside the open transaction and creates a `Wall` on the first floor plan.

Because that difference matters, I can't fold the commit into the shared setup. The helper has to stop with the transaction still open and leave it to each caller to decide. The dragging test keeps its own `commitTransaction` call, and the window test keeps running inside the creating transaction exactly as it does now. I'll spell this out in the Javadoc: the helper creates a new layout of the default product line the way the new-layout wizard does, and leaves its creating transaction open.

I'll use a private static method that returns the `LayoutModel`, rather than a `@BeforeEach` method that fills a field. Other tests in the class probably don't need this model, so a per-test fixture would make them pay setup cost they don't use. An explicit call also keeps each test readable on its own. The tests never use the resource provider or the product line afterwards, so returning only the model is enough. The `assertTrue` on `doCreateModel` moves into the helper. It still fails the calling test if creation fails, because JUnit assertions throw no matter which method they are in.

No other code needs to change. The imports the block relies on are still used, now by the helper. No production code is involved, and the behaviour of both tests stays the same, since they make the same calls in the same order.

What I need to confirm is simply that both tests keep asserting what they assert today. The dragging test still checks the wall count on the first floor plan after dragging. The window test still checks that the dimension lines end up in the rear area. If the helper ever committed the transaction, the window test could change behaviour, which is why leaving the transaction open is part of the helper's contract and not just an incidental detail.